The server-folder refresh logic compares server types against the bare number 2 to find servers that are no longer active. Readers have to rely on a comment to know what 2 means. The check should say "deleted" by name, in the same way wherever server types are tested.

In the refresh loop of VWServerFolderNode, each server's type is compared against the literal 2 in two places. In the first, an existing node whose server has type 2 is deleted, and any other existing node is refreshed. In the second, a server with no node yet is skipped if its type is 2 or if the cluster property "TaskManager.ProcessService.Cluster" is set. The comment beside the first check explains the 2, but the second check has only a vague "inactive" comment. PEConfigUtil also tests serverList entries for type 2.

I'll replace both comparisons with ConfigUtils.ServerInfo.DELETED. I'll use that constant and not add a local one, because that is where ServerInfo lives and PEConfigUtil will use it too, which keeps one definition. Its value must be exactly 2, so behaviour does not change. I still need to check that it exists with that value and that ConfigUtils is visible here. A test should confirm that a deleted server's node is removed and that a new deleted server gets no node.